The person-info tests still open the child profile and add a family photo for user "12001". The shared stub-server users have been renumbered, and the sibling suites (accounts, VIP card, timeline) now address users as "21201", "11101" and so on. These tests must look up the same child as the fixtures, or they fail or check the wrong person.

In childProfileAndHomeAddress and the family-photo test, teacher2 logs in and openProfile("12001") opens YouErPersonalInfoAct. The assertions then expect a visible layout_perinfo_myfamily and exactly one entry in my_family_recycler_view. The photo test also stores a familyphotos record with UserId "12001" before launching AllFamilyAct for that account. The other suites moving to new IDs, such as 21001 becoming 21201 and 11001 becoming 11101, suggest the fixture store now keeps this kindergarten child under 12101. If so, "12001" either finds no user or finds a different one, and the family and photo-wall assertions no longer test what they claim.

The fix is to point both openProfile calls and the photo's UserId at "12101". The photo and the profile must share the same ID. Otherwise the wall opens for one user while the photo belongs to another, and the count check becomes meaningless. I still need to confirm in the fixture data that 12101 is teacher2's pupil with exactly one family member, so the count of 1 still holds. I also need to check whether other tests in this class use the old number.